The names around the user directory search are misleading. Each search result is called a chat entry, and its jid is stored under the name "address". The directory's nick comes back through a getter named for an address. AccountSettings keeps that nick as a "group name" and passes it to Contact through a setter named for a group. Nothing here is about chats, addresses or groups. Anyone reading or testing the search flow has to work out what each piece really holds. The names should say what the values are, and the behaviour should stay exactly as it is.

Today AccountSettings collects directory search items in its entries vector as ChatEntry objects. When the user picks entry 1, it takes entry.address, normalises it and, if a domain is set and the address does not already end with it, rewrites it onto that domain. It then finds or creates a contact, and for a newly created one it calls contact.setGroupName(entry.getAddress()). Entry 0 opens a new AccountSettings for entry.address and seeds its groupName field from entry.getAddress(). In the commit path, modifiable contacts get setGroupName(this.groupName). But getAddress() returns the item's "nick" child text, and Contact's setGroupName stores into its nick field, keeping the old one when given null. So every one of these names describes something the value is not.

I want the names to follow the data. The class becomes SearchResult, its address field becomes jid, and getAddress becomes getNick. Contact.setGroupName becomes setNick. The private groupName field in AccountSettings becomes nick, and it stays null until a search result seeds it. I considered keeping the old class and adding aliases, but that leaves two names for one thing. The only places that build or read these objects are probably the search code in Host and the tests. Renaming outright is cleaner. This is a pure rename, so the control flow stays as it is. The domain rewrite still runs on the jid, the nick still applies only to new contacts in case 1, and setNick keeps its null check.

Other callers have to move in step. Host builds the results from the query items and needs the new constructor name. SearchTest reads the first entry's jid and adds three results by hand, so it needs the new names too. Any other caller of Contact.setGroupName has to be found and updated, and that still needs a grep. While I am here I am also fixing neighbouring misnomers in the same spirit. NameUtil.isUser really tests for a conference room, and trim really returns the resource. MenuEntry.target is an icon. ChangeDialog.targetJid holds a nick. In Modes, getMessages returns saved rows. I will check each of their call sites.

Behaviour does not change, so the existing search test is the main guard. It should still see the header "i6 1/1" and jid "bob@localhost" for the first result, and show the first and last names in the view. A useful extra check is that adding a new contact from a result gives it the directory nick as its name, and that an existing contact's name is untouched when the nick is null.